Several screens use local and member names that are misspelled or say nothing about what they hold. In the alarm list, the plate-number filter is stored as `platNo`, and the alarm type picker is held in a local named `alarmTypePy`. Similar problems show up elsewhere: `plantNo` in the task detail screens, `mGrad` in order placement, and a reject reason stored in a variable called `toString`. These names make the code harder to read and search. The names should say what each value is, and nothing a user sees or does should change.

In the alarm screen, `search()` reads the search field, resets `page` to 1, stores the text in `platNo`, clears `type` and the list, and then loads records. The loader disposes any pending `recordRequest` and calls `getVehicleAlarmRecord(10, page, platNo, type)`, so `platNo` means the plate number. The misspelling gets in the way of anyone searching for "plate". In `pickType()`, the `AlarmPickView` instance is stored in `alarmTypePy`. That name is unclear, does not match the class, and is used only to set the result callback and to be passed to `asCustom`.

I plan to rename these in place, to `plateNo` and `alarmPickView`. I will not restructure anything, such as moving the plate into a request object. Only the names are wrong, and a wider rework would mix behaviour risk into what should be a pure rename. The same kind of fix applies in the other screens that share this problem, and I will make those renames alongside this one.

Every use has to change together, or the file will not compile. For `plateNo` that means the field, the assignment in `search()`, and the argument to the request. For `alarmPickView` it means the declaration, the `setResultCallBack` call and `asCustom`. Intent extra keys and view ids have to stay exactly as they are. The map intent still uses the "plateNo" key, and `tvPlantNo1` is a layout id, so it is outside this rename. Because the change is only in naming, no new tests are needed beyond a build. A quick manual check should still confirm three things: searching a plate still filters results, picking a type still reloads the list, and the empty-field prompt still appears.